The new-dataset dialogs pick the preference scope with bare numbers. The open-after-create checkbox preference is read and saved with 0, and the dataset ID usage preference is read with 4. A reader cannot tell which scope each call means without looking it up, and a wrong digit would slip through review unnoticed. Each call should state its scope by name: "all" for the open-after-create preference and "site" for the ID usage preference. The dialogs must behave exactly as they do now.

In NewDatasetDialog, the open-after-create preference is read with getString(0, OPENAFTERCREATEPREF) and compared case-insensitively with OPENONCREATE_ON. On OK or Apply it is written back with setString(0, …) as OPENONCREATE_ON or OPENONCREATE_OFF. The AE_dataset_id_usage lookup passes 4. NewDatasetForFileDialog also passes 4 to isTrue for the same preference. The code works, but 0 and 4 carry meaning only by convention, so the reader has to know the preference service's scope numbering.

I plan to use the scope constants on IMANPreferenceService: IMAN_preference_all where 0 is used now, and IMAN_preference_site where 4 is used now. That means importing IMANPreferenceService in both dialog files. I could instead add local constants in each dialog, but that would copy the numbering into two places. Referring to the service's own names keeps one source of truth. Before I make the swap, I need to confirm that those constants really hold 0 and 4. Otherwise this quietly changes which scope is read and written, and the read and write of the checkbox preference must keep using the same scope.

The error handling stays as it is. A missing preference or any exception still leaves the checkbox unchecked, and a failed save is still reported without blocking OK or Apply. A test should pin down that the checkbox value saved on OK is read back when the dialog next opens. It should also check that the ID usage lookup in both dialogs still resolves against the site scope, for example by stubbing the preference service and asserting the scope argument it receives. I should also search the project for other preference calls that pass bare scope numbers.